The category and camera code carries leftover local and method names with odd suffixes, such as imm2, layoutInflater__, newCategoryBuilder__ and getPreviewSize2, plus a Context parameter named activity. These make the listeners harder to read and suggest duplicates that do not exist. They should be renamed to plain, descriptive names, with no change in behaviour.

In the add-category focus listener, onFocusChange fetches the InputMethodManager into a local called imm2. It then shows and toggles the soft keyboard for activity.newCategoryEdit on focus and hides it on blur. There is no imm1 anywhere in the method, so the "2" only suggests a second manager that does not exist. The rename-category focus listener has the same method with the same name. CategoryMenuClickListener uses double-underscore locals. CardCameraFragment has getPreviewSize2 and a Context parameter named activity.

I'll rename the local to imm in both focus listeners. Because it is method-local, nothing outside the method changes. I'll leave the showSoftInput/toggleSoftInput calls and the hideSoftInputFromWindow call exactly as they are, since this is a pure rename. getPreviewSize2 is public, so I still need to check every caller project-wide before renaming it to getPreviewSize. The tipsText field also becomes deleteWarningText, so every reference to that activity field has to follow. No new test is needed. The existing build plus a manual check that the keyboard still shows and hides on both dialogs should confirm nothing changed.